In lunar mode, for a year with a leap month, the month wheel reports the wrong month. Picking 闰四月 or any month after it returns a value one higher than the month shown, and selecting a month programmatically lands one entry early. Reading and setting should both match the month on the wheel, with the leap month told apart from the month it repeats.

Right now `getCurrentMonth` returns the wheel position plus one. In lunar mode, with a leap year, the leap entry takes up a slot right after the month it repeats. So in 2020 (leap 4), 闰四月 at position 4 comes back as 5, 五月 comes back as 6, and so on. The existing comment even calls that "one higher" as if it were intended. `updateSelectedMonth` has the mirror problem: it always uses `mSelectedMonth - 1`, so asking for 5 lands on 闰四月. I'll get the leap month from `LunarCalendar.leapMonth(lunarYear)` only when `mode == MODE_CHINESE`. In solar mode, or a year with no leap, leap is 0 and nothing changes.

Callers need some way to tell 闰四月 from 四月. A plain int can't hold both, so the leap month comes back as the negative of the month it repeats (-4). `updateSelectedMonth` must accept that same form: a negative value maps to position `-mSelectedMonth`, a month after the leap maps to position `mSelectedMonth`, and anything else maps to `mSelectedMonth - 1`. Callers that receive month numbers probably need checking for the negative case. A Robolectric test on lunar 2020 should pin down three things: 闰四月 reads -4, 五月 reads 5, and setting 5 selects 五月.